Across the judge screens, the fragments cast judgeContainerActivity to JudgeContainerActivity every time they reach the shared header title, typefaces or strings. The casts add noise and hide the fact that the field already holds that activity. I want the redundant casts gone, with no change in behaviour.

In this fragment, the title is set on txtContainerTitle in two places: once after the arguments are read, and again in the visibility-guarded block that also turns sensor rotation on. Both go through an explicit cast to JudgeContainerActivity. Other lines already use judgeContainerActivity directly for setRequestedOrientation, and the sibling fragments use it for rltLayoutNavbar, ibtnFeeds and hideHeaderDetails. That suggests the field is already typed as JudgeContainerActivity, so the cast does nothing. I should still confirm the field's declared type in each fragment before removing the casts.

The fix is to drop the cast and reference the fields directly. I won't add a helper getter for this. The same cleanup goes into FragmentJudgePendingReview, FragmentJudgeReviewedChallenges, FragmentReviewedChallengesVideoDetail and the timer-based fragment. The layout-rule and ellipsize logic stays as it is. A compile is the main check. A quick test could confirm that the header title still shows the passed title when this screen is visible.